The search loading card presenter still calls the old settings and error-view methods (getLanguage, setup, refresh, setRetryAction), while the other cards have moved to the current names. It needs to use the same API so the project builds, and so the search card's loading text and error/retry behaviour keep working like the other cards.

In the loading branch, the presenter takes the language from the card view model's appSettings and picks between first-load text and ordinary loading text based on state.isShowResults(). In the error branch it hides the left and right layouts, shows errorView, fills it with the icon, button text, title and short network-error body, refreshes it, and sets a retry action that calls activity.onFocusLost(). The other cards now call appSettings.getDefaultLanguage(), errorView.setErrorContent(...) and getViewModel().setCallback(...). This presenter still uses the old names, so it needs to follow them. I'm mapping getLanguage to getDefaultLanguage, setup to setErrorContent with the same four resources, refresh to updateBackground, and setRetryAction to setCallback.

I'm keeping the retry as a lambda that casts viewModel when it is tapped, not capturing it early, so it still reads whatever view model is bound at that moment. A test should check two things. First, the loading text uses the default language. Second, the error state shows search_network_error_title and search_short_network_error_body, and tapping retry calls onFocusLost on the activity. I still need to confirm that updateBackground does the work refresh did.